The animation list classes are full of unexplained numbers. The menu scroll animation switches on plain integers 1 to 5 for menu pages. Every call that queues an animation passes a bare 2 or 0 for its start mode. The banner message sends a raw 0 for visibility. Nobody reading the code can tell which page is which, or what a start mode of 2 means, without digging into other classes. I want these values to read by meaning across the animation lists, with no change at all to how menus, animations or the banner behave.

The scroll menu's animation setup branches twice on page numbers. It first switches on `menuScreenFrom` to slide the old page's items away, then on `menuScreenTo` to bring the new ones in. The cases are literal 1 to 5. Reading the bodies, 1 shows or hides the logo, 2 is settings, 3 is scores, 4 is the page that uses the `infoSV` view and whose arrival is handled specially in the end callback, and 5 is the game page. The end callback also tests `menuScreenTo == 4` and `menuScreenTo != 1`. Everywhere an animation is queued, `addAnimation` gets a literal mode, usually 2, and in the arrow animation a 0 for the motor that should run after the first one. The banner bundle uses `putInt("banner_vis", 0)`.

None of these numbers carry meaning at the call site. That is how the comment ended up saying "page 4", which only makes sense if you already know the mapping. The start mode is worse, because 2 versus 0 decides whether motors run in parallel or in sequence. A typo there would silently change the animation, and nothing in the code would look wrong.

I plan to give the page numbers names on `MenuScreen2D`: `MENU_SCREEN_LOGO`, `MENU_SCREEN_SETTINGS`, `MENU_SCREEN_SCORES`, `MENU_SCREEN_EXIT` and `MENU_SCREEN_GAME`. The start modes get names on `AnimationList2D`: `AL_START_IMMEDIATELY` for 2 and `AL_START_AFTER_PREVIOUS` for 0. Putting the mode constants on the base class lets every subclass use them unqualified, which keeps the many `addAnimation` calls short. I will name page 4 after the existing exit items (`moveExitItemsToLeft` and the rest) so the names match the helper methods, and reword the comment to speak of the info page. I prefer `static final int` constants over an enum. The values are probably passed around as ints elsewhere, for example by whatever sets `menuScreenFrom` and `menuScreenTo`. Switch labels also need compile-time constants, and plain ints keep every existing caller working without a conversion layer.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces, or page transitions and start modes will quietly change. Other code that still passes raw numbers keeps working only if the values match. For the banner I will use `View.VISIBLE`. Android defines it as 0, so the bundle content stays the same, but the receiving side now reads as the visibility value it always was. That means importing `android.view.View` here. I should also check how the receiver interprets `banner_vis`, to be sure it really treats the value as a View visibility.

The same replacement has to go into every other animation list that calls `addAnimation` with 2 or 0. That includes the oil ball, player control, play screen, arrow, risen water and the dark-form info, high score and end lists. Any remaining callers should be found with a search, so no bare mode numbers are left behind. The callers that set the menu page numbers should also switch to the new names, though that still needs a look.

No behaviour is supposed to change, so a test should pin down equivalence. Each from/to page pair should still produce the same set of movement and fade animations. The info view should still appear only after arriving on that page. The banner message should still be sent for every page except the logo, with `banner_vis` equal to 0. A small assertion that the constants equal their old literals would catch a mistyped value directly.